Several Robolectric tests trigger a SwipeRefreshLayout's refresh through the same reflection into its private listener. Each test writes this separately, one of them inline. The pull-to-refresh gesture should be available once to every test built on the shared stub backend base, so each test stays short and consistent.

Right now AccountAcTest has a private refresh(AccountAc) and ProfileTest has a private pull(ProfileAc). InventoryTest does the same work inline, and that forces its test method to declare throws Exception. All three read SwipeRefreshLayout's private mListener field, make it accessible, and call onRefresh. The two helpers wrap any ReflectiveOperationException in an AssertionError. The copies differ only in how they find the layout, so I want one static helper on StubBackend, next to the existing touch helpers. It takes a SwipeRefreshLayout, and each caller looks up its own view, whether that is swRefresh, srlProfileRefresh or the fragment's swRefresh.

The helper keeps the AssertionError wrapping. That lets InventoryTest drop its throws clause. The subclasses then lose their now-unused Field and SwipeRefreshLayout imports, and StubBackend gains the SwipeRefreshLayout import. It probably needs a Field import too, unless that is already there. The existing tests that wait for refreshed content after a pull are enough to confirm the shared helper still fires the listener.